In UserActivity, the helpers that push the fetched user profile and the comment list into the screen are named as if they fetch data, when they actually write it into fields and views. The names mislead anyone reading the response handler. They should be renamed to say what they do. Behaviour must not change.

When the user request succeeds with status code 1, onResponse calls getUserInfo(resp.user) and, if comments are present, getComment(resp.comments). Neither helper retrieves anything. getUserInfo stores the user into AuthManager.manager().currentUser and fills in profile fields such as the description. getComment sets tv_pl_num to the count followed by "条评论" and keeps the list in this.comments. The "get" prefix reads like a fetch or an accessor, which is misleading in a class that also makes network calls. I'll rename them setUserInfo and setComments, plural to match the List parameter and the comments field.

Both are private, so the only callers are inside this class, and I only need to update the two call sites in onResponse. A "populate" or "bind" prefix would also work, but "set" fits the fact that they assign state. The bodies stay exactly as they are, so existing behaviour is the only thing a test needs to confirm.